Several of the app's Robolectric test classes each keep their own private copy of the same helpers. These include finding a saved file in the files folder, checking that a video was set as the live wallpaper, and fetching a main-screen tab's page. The copies can drift apart. The live-wallpaper check is also weak: it only confirms that the change-live-wallpaper screen was opened. It does not confirm that the screen was opened for our own wallpaper service. I want one shared version of these checks used everywhere, and that shared check should also confirm the wallpaper service the preview targets.

ViewersTest has two of these private helpers. `saved` lists the application's files folder and returns the single file whose name starts with a given prefix and ends with a suffix, or null otherwise. `assertSetsLiveWallpaper` compares the bytes of a video with `file.mp4` in the activity's files folder. It then asserts that the next started activity's action is `ACTION_CHANGE_LIVE_WALLPAPER`. SliderTest carries its own `saved`, and it already imports `ComponentName` and `VideoWallpaperService`. That probably means it checks the component extra somewhere that ViewersTest does not. SliderTest, TabsTest and AppStart also each spell out the `android:switcher:` fragment-tag lookup for a ViewPager tab.

I want these in one place. AppTestSupport already holds shared statics such as `seed`, `serve` and `forgetFileProviderRoots`, so I'm moving `saved`, `assertSetsLiveWallpaper` and a tab-page helper there as package-private statics. I'm not using a base test class, because the tests already use static imports from AppTestSupport and a superclass would change their structure. While moving the assertion, I'm strengthening it. Besides the action, it will check that `EXTRA_LIVE_WALLPAPER_COMPONENT` names `VideoWallpaperService` in the activity's package. That way a preview that opens for the wrong component fails everywhere, not just in SliderTest. One edge case: `getNextStartedActivity` could return null. The action assertion then throws a NullPointerException instead of a clean failure. That is acceptable in a test.

In ViewersTest I'm deleting both private helpers and adding static imports for the shared ones. `WallpaperManager` and `IOException` then lose their only users there, so those imports go. I'm leaving the `Files`, `shadowOf` and assert imports alone, since other code in the file may still use them. That needs a check at compile time. SliderTest, TabsTest and AppStart switch to the shared helpers and drop the imports that become unused. The existing viewer tests keep exercising the assertion. They should now also pin down that the live-wallpaper intent names our own service.